On phones set to a language that writes decimals with a comma, such as German, the task list does not come out the same as elsewhere, and reported incomes may not add up. The list should show the same tasks in the same order whatever the phone's locale.

My guess is that somewhere between fetching tasks and drawing rows, a number is formatted with the default locale and later parsed back as if it used a dot. Under Locale.GERMANY that turns "1.25" into "1,25", and the parse fails or is misread. A task whose amount breaks can then drop out of the list, and a running income total stops adding up. The income side points the same way: two reports of 1.25 should give a total of 2.5. I still need to find the exact call sites. Rather than making each parse forgiving of commas, I'd rather have every place that writes a number back to text use a fixed, locale-independent format. Stored and exchanged values are machine data, not display text.

For the test, I set the default locale to Locale.GERMANY and start the app with TaskJobs.startApp. Then I open the task list and check that the rows of layout_list are exactly 登陆, 拜师傅, 锁屏封面, 天气通, 记账本 and 阅读器, in that order. Comparing the whole list catches both missing rows and reordering. The original default locale must be restored in a finally block, so that a failure here cannot leak the German locale into other tests.